After the player screen is finished, opening the app again in the same process gives a broken player. The earlier finish released the player, yet the app keeps handing back that dead one. A relaunch should play normally without the process having to be killed.

Today the application object holds the view model in a final lazy field, so every activity start gets the same VideoPlayerViewModel. When the activity finishes, release() runs onCleared and frees the player. A later start in the same process, which Android allows, then receives a view model whose player is released, and playback cannot work. The fix is in the start path of MainActivity, before finishRequested is reset and the view model is used. There I check getViewModel().getPlayer().isReleased() and, if it is true, put a fresh LazyKt.lazy(new LazyInitializer(2, getApplication())) in place. I assume the 2 picks the same initializer the app uses for its field, but that needs a check. For this, Nis7aApp.viewModel has to stop being final.

I prefer this to keeping the player alive across a finish because the release is wanted: it saves progress and frees the decoder. Building a new view model only on the next start costs nothing when no finish happened. The old instance's coroutine scope still polls the dead player, so release() should also cancel viewModelScope. A test should finish the activity through the controller, start it again, and check that a new view model comes back with a player that is not released and plays.